Every Robolectric screen test class repeats the same boilerplate: it resets the fake server in a setup method, keeps its own list of activity controllers, and destroys them in a teardown so that handlers left over from one test do not take the next test's replies. The copies have already drifted. This per-test lifecycle should be defined once and shared, so new tests get it right without copying it.

Right now FlatOrgScreensTest builds each activity with Robolectric.buildActivity(...).setup(), adds the controller to a private opened list, and in an @After method walks that list calling pause().stop().destroy(). Its @Before calls TestServer.reset() and then caches the token in ACache. The sibling classes (signup, security, video detail, login) carry near-identical copies. LoginTest is the odd one out: it keeps a static list and public static open and closeAll helpers, and it clears the list after closing, while the instance-list copies never clear. The code exists because a screen left alive keeps its bus handlers and would answer a later test's reply, so the guarantee matters, but copying it in every class is fragile.

I'll move this into TestServer as a JUnit rule, eachTest(), which resets the server before each test and destroys whatever was opened during it afterwards, plus an open(Class, Intent) helper that builds, sets up and records the activity, and a track(controller) for tests that need to keep a controller, such as LoginTest's main screen. A rule beats a shared base class because these tests already have their own runner and setup. In this class, the local open helper just delegates to TestServer.open, and the token caching stays in @Before. I still need to check that the rule's reset runs before @Before, as it does for a @Rule field. A test should show that a screen from one test no longer gets replies in the next.